The tab-5 section that lists a resident's relationships or contacts no longer builds, because the model's properties are now named with a leading capital. The cards still need to show each entry's name, relationship, relationship type, contact details and comments as before.

Right now each entry in ViewHelperTab5 binds its card by reading it.name, it.relationshipName, it.relationshipTypeName, it.contactDetails and it.comment through CommonUtils.convertString. The model those items come from now uses capitalised property names, probably to match the server's JSON keys. So the lowercase accessors no longer resolve, and this file is one of the places that stops compiling. The fix is to read Name, RelationshipName, RelationshipTypeName, ContactDetails and Comment instead. Each view and each use of convertString stays the same, and so do the edit and delete wiring. I could add lowercase aliases on the model, but that would keep two names for one field and hide the mismatch.

The same kind of renaming is happening in ViewHelperTab4 and other helpers, each moving to its own model's casing. I still need to check any other code that uses this tab's model, including its edit dialog. A useful check is a bind test with a populated record: each of the five fields should land in the right view, and null values should go through convertString the same way they did before.